When a user is already saved on the device and the app tries to log them in automatically at launch, nothing useful happens if the server never answers or answers with an error. The landing screen does not appear, and there is no explanation. The same happens on the sign-up form: if the existing-user check gets no answer, the user sees nothing. In both cases the user should see "Something Went Wrong. Please Contact Administrator". At launch they should also land on the screen offering "Sign Up", so they can carry on.

Right now `SessionCallback` has two paths. On a response it builds an intent and finishes the activity only when the user's data leads somewhere. Either way it just hides the progress indicator. On a failure it also only hides progress. So a refused login, or a server that returns no usable intent, leaves the splash fragment stuck with no message. `ExistingUserCallback.a` on failure only logs `t.getMessage()`, which can be null, so I wrap it in `String.valueOf`.

In the session callback I handle both cases the same way. When `intent` is still null after a response, or when the call fails outright, I show the snackbar and switch to `SplashFragment2`, the fragment that offers Sign Up. I considered retrying automatically, but a server that refuses the login probably keeps refusing it, so sending the user to the landing screen is the clearer result. For the registration check I reach the fragment through `parentListener.fragment` and show the same snackbar text, which keeps the wording the same everywhere.

The tests mark the backend endpoints as broken. A code of 0 means no answer and 500 means a server error. The auto-login test covers both. After the first pass it switches to 500, reopens the screen, idles, and asserts that "Sign Up" and the message both appear again. The sign-up test breaks `customer/CheckExistingUser` only for the tap on create-account and then checks the message. Each test removes the broken entry in a `finally` block so later tests are not affected.